In the package diagram, removing a class from inside a package leaves a stale entry in the diagram's class list. Removing a class, link, package or connection can also clear the wrong entry when two entries print the same text. Deleting and unlinking should affect exactly the object chosen, and nothing else.

This class view's delete() has two paths. When the class sits inside a package (parent!=null), it only calls parent.model.removeComponent(model) and then diagram.show(). The top-level path also calls diagram.removeClass(this). So a class deleted from inside a package stays in the diagram's classes array. It needs the same diagram.removeClass(this) before show(). The parent's model already takes the view off the panel, so I don't remove it from the panel a second time.

The link lookup in this file picks the slot whose toString() equals link.toString(), and the last match wins. Distinct links with identical text can collide, so I compare by reference instead. The same string matching appears in DiagramPackages, ObjectPackage, the package view and ConnectionPackageView, and all of them move to identity together. Otherwise one lookup finds an entry the others don't, and the arrays drift apart. A test should create two classes inside a package whose views have equal toString(), delete one, and check that only that view leaves the diagram. It should then remove one of two identically-printing links and check that the other stays.